The service configuration loader leaves the properties file stream open after reading it. When a configured helper class does not implement ServiceHelper, it quietly ignores it and returns an incomplete configuration. The stream should always be released, and a bad helper mapping should fail clearly, not silently.

The constructor builds `mappings` by passing the result of `getResourceAsStream(PROPERTIES_FILE)` straight into `Properties.load`. Nothing keeps a reference to the stream, so it is never closed, even though any failure lands in the catch that logs "Error cargando el fichero de configuracion". I will hold the stream in a local and close it in a finally. If the resource is missing, the stream is null. Both load and close then throw, and that still ends in the same catch and log as now. The same close-after-load fix is going into WSServiceLocatorHelper for its services file.

Further down, when a configuration entry is parsed, the properties are only added inside a branch that probably checks whether the helper class implements ServiceHelper. There is no else branch, so an unsuitable class is skipped without a word. I will add an else that throws BadServiceConfiguration, with a message naming the entry, so a misconfiguration is reported where it happens. I still need to confirm that the enclosing method is allowed to throw BadServiceConfiguration. A test should load a mapping whose helper class does not implement ServiceHelper, and check that BadServiceConfiguration is raised with the entry in its message.